The home screen's shelf code no longer builds against the updated shared libraries. The image-loading service it was written against has a different type now, the channel lookup interface lives in a different package, and the nested list adapter and view pager expose differently named methods. The home shelves (horizontal strips, pagers, pager-with-list, vertical lists and loading placeholders) need to compile against the current APIs and behave exactly as before. Rows should still appear once per category in category order, and pagers should keep exactly one page-change listener driving the indicator and auto-scroll.

ShelfAdapter keeps rows in a SparseArray keyed by category ordinal. It hands a BitmapCache to every row's bindItem and bindHeader, and it overrides getGroupListType to return the row container's ordinal. Each mutator (adding a horizontal row, resetting a pager-with-list row through withPagerItems(null), showProgressRow, removeRow) ends with notifyDataSetChanged. The rows import ChannelLookup from app.lookup. PagerRow and PagerWithListRow reset the pager's listeners through two methods both named a, one with no arguments and one taking a listener. What those names mean is unclear from the names alone. The updated libraries probably no longer offer any of these.

The fix is a mechanical move to the current names. BitmapCache becomes BitmapService in the adapter field, the constructor, and the abstract signatures in ShelfRow, and every subclass override follows. ChannelLookup comes from lookup. getGroupListType becomes getListType. Each notifyDataSetChanged becomes refreshGroups, which is presumably the nested adapter's group-level refresh. I could wrap the new service behind an adapter that still looks like BitmapCache, but that only delays the rename and adds a layer to every bind call. The abstract methods in ShelfRow force every subclass to match anyway. The pager calls become clearOnPageChangeListeners followed by addOnPageChangeListener, which states the intent plainly. I'll also update the class comment so it names refreshGroups.

The override is the risky part. If the base class method is not named exactly getListType with an int parameter, the @Override annotation catches it, so I'll rely on the compiler there. removeRow on a category with no row leaves the array unchanged, but it still triggers a refresh, and that stays as it is. In the pager rows, the clear must come before the add, or rebinding a recycled view will stack listeners. Whether ContentItemType.bindCompact already accepts a BitmapService still needs a look, along with other callers that construct ShelfAdapter.

Tests should check three things. Groups come out in ordinal order with at most one per category. Removing an absent category does not throw. getListType returns the container ordinal. For the pagers, binding the same view twice should leave exactly one page-change listener, so the indicator and auto-scroller advance once per page change.